The Compose wrapper lambdas, starting with NavigationStateHandler, use meaningless parameter names such as i, obj and obj2. Readers cannot tell which argument is the Composer and which is the changed-flags int. Give these parameters descriptive names so the code is easier to follow, without changing behavior.

NavigationStateHandler takes a DeviceCodeUiModel and an unused int, and its invoke(Object, Object) casts the first argument to Composer and null-checks the second as an Integer. It then calls DeviceCodeHelpKt.Body with updateChangedFlags(1). With the names i, obj and obj2, nothing signals that the int is the caller's changed mask, or that the constructor value is deliberately ignored because the flags are fixed at 1. I am renaming them to changed, composerObj and changedObj. The existing comment already explains why the int goes unused, so I am not storing it or wiring it through. That would change the flags passed to Body.

This is a rename only. The casts, the getClass null check and the fixed flag value all stay as they are. The sibling wrapper lambdas (ContentPairLambda, ContentWrapperLambda, ComposableWrapperLambda and the others) are also Function2 wrappers that cast a Composer and a changed Integer, and get descriptive names in the same style so they read consistently. No new test is needed. The existing behavior, including Body receiving updateChangedFlags(1) whatever the constructor int is, should simply keep passing.